Tests need to check the text a screen is currently showing, for example the subject in the home screen's announcement rotation or the body of an opened message. Today, gathering the visible text of a view tree is only possible from inside the Start launcher class. It should be reusable from any Robolectric test.

Start has a private-ish static collectTexts(View, StringBuilder). It skips any view that is not shown, appends the text of each non-empty TextView followed by a newline, and recurses into ViewGroup children. It is used only to print what an activity shows while Start polls the main looper. The logic is correct, but it is stuck in a launcher class. A new test of announcements and videos wants to assert on exact screen text, such as a message screen reading "message 1\n9:01\nbody\n". Copying the walker into that test would give two versions that could drift apart.

So I'll move the walker into TestSupport, which already holds shared test helpers. I'll add a convenience texts(View) that returns the joined string, since both callers want a String, not a builder. Start then calls TestSupport.texts on the decor view and drops its copy and its ViewGroup and TextView imports. The behaviour stays exactly the same, one text per line with a trailing newline and hidden subtrees ignored, because the new test's expected strings depend on that format.